The member names in the MIDlet entry class do not match what the members do, and this makes the startup and screen flow hard to follow. startLevel really loads the menu and startShop loads the game. The field called world holds the logo screen, shop holds the menu, stateManager is the loading screen, and menuChoice holds the screen to show once loading ends. The thread fields have names like storerThread and killerThread that describe nothing. I want these fields and methods renamed after their real roles, with every caller, comment and test updated to match and behaviour left as it is.

At present startApp sets the loading screen's choice to 1, enters the ProgressScreen and starts two runnables, a LevelTask and a SoundTask. The method named startLevel sets the choice to 2 and runs a MenuTask. startShop sets it to 3 and runs a ResumeTask. dispatchState reads the choice on the worker thread. For 2 it calls load on the Strings instance and reset on the MenuScreen. For 3 it starts the Hud's level. When loading ends, ProgressScreen switches on the same value: 1 enters the Strings screen, 2 the MenuScreen and 3 the Hud. So "startLevel" opens the menu, "shop" is the menu screen, "world" is the screen shown first (its update goes straight to the menu load, so it acts as a logo screen), and "stateManager" is simply the loading screen.

The names, not the logic, are the problem. I will rename startLevel to loadMenu, startShop to loadGame and refreshState to showLoadingScreen. The fields stateManager, world and shop become loadingScreen, logoScreen and menu. menuChoice becomes nextScreen, which is what the Chinese comment on the ProgressScreen field already says it is. The runnable fields take names keyed to their role: startTask for the startApp worker, menuTask, gameTask, and fontTask for the SoundTask instance. Why that last one is tied to fonts is unclear from these lines. I am choosing the name to describe its role in startup, and the class behind it needs a look later.

I thought about renaming the classes as well: LevelTask, ResumeTask, SoundTask, Strings and MenuScreen. That would move more files and touch the package layout. Renaming the members and methods fixes the reading problem where it actually shows up, in BF_MIDlet and at its call sites, so I am keeping the class names for now.

Several callers have to follow. Strings.update calls the menu load. MenuScreen calls the game load from three places. Hud calls the menu load from three places and names it in its header comment. ProgressScreen declares the static field, resets it to 0 in its constructor and switches on it in paint and in the finish check. The Javadoc on LevelTask, MenuTask and ResumeTask names both the field and the method that starts each one. The comments inside BF_MIDlet have to be kept in step too. That includes the ordering note that nextScreen must be set before showLoadingScreen, because enter and dispatchState both read it, and the note on choice 2 keeping the logo and menu alive.

One trap is that nextScreen is static on ProgressScreen but is written through instance references such as instance.loadingScreen.nextScreen. The rename does not change that, and the order of the write and the enter call has to stay exactly as it is. Reflection is the other trap. StartTest reads the private field by the string "stateManager" and then reads currentWidth from it. The compiler will not catch that, so the string has to change to "loadingScreen". Any other reflective lookup or string reference elsewhere in the project probably needs the same check.

For testing, the existing StartTest is the right guard. It waits until the current screen is MenuScreen and then asserts that the loading screen's currentWidth is 100. That pins the renamed field name and also shows that the startup path still ends at the menu. A test that presses the left soft key on the menu and waits for the Hud would cover loadGame the same way.